The two prediction popup listeners used by the standard order screen are named PredictionTypeClickListener and PredictionTypeClickListener2. The names don't say which popup each one serves, and the first actually handles the percentage range. Give each a name that says what it does.

PredictionTypeClickListener is the listener that StandardOrderFragment attaches to the prediction range popup, the one built from percentLabels and anchored to txtPredictionRange. Its doc comment says it switches between auto and manual and sets the matching percentage. PredictionTypeClickListener2 serves the prediction type popup, where position is treated as a PredictionType ordinal. With a "2" suffix and a shared "Type" stem, a reader cannot tell which listener belongs to which popup, and the first name suggests it is the type chooser. So I'm renaming the first to PredictionRangePopupListener and the second to PredictionTypePopupListener. That names each after the popup it serves rather than after an ordering number.

This is a pure rename. The class bodies and constructors stay the same apart from the constructor names. The other thing to update is StandardOrderFragment: its two imports from app.order.listeners2 and the two construction sites that pass this. Each file's name also has to match its public class. Any other references to the old names probably need a project-wide search. No behaviour changes, so a compile check is the main verification.